The font registry's getFontsFolders should hand callers a plain String[] copy of its configured folders, so that editing the result never changes what the registry scans. Today it routes through a wrapped .NET-style array deep clone and a cast, which is roundabout and may not yield a String[].

Right now getFontsFolders wraps fontsFolders in SystemArray, deep-clones the wrapper and hands the result to TypeUtil.castTo with String[].class. The value coming out of deepClone is probably still a SystemArray rather than a Java array, so whether this yields a usable String[] depends on how the cast treats wrapped arrays. I could rely on TypeUtil.cast unwrapping a SystemArray when the target type is an array, but I still need to check whether castTo goes through that path. It is simpler not to depend on it at all. The elements are immutable Strings, so a deep copy gains nothing. A shallow fontsFolders.clone() gives the same protection, returns a real String[], and makes the SystemArray import in this file unused, so it goes.

One thing still needs a look: whether fontsFolders can ever be null. If it can, clone() would throw where the old path might not have. A test should check three things. The returned array has the same contents as the configured folders. It is a different instance. Overwriting one of its elements leaves a later getFontsFolders call, and what buildCollection scans, unchanged.